The reminder list screen still reads mails through the old list-item shape. The list's item types are now defined so that two items wrapping the same mail compare equal, which lets the list find a mail's row from a fresh wrapper. The reminder list adapter, though, still reaches for the old item property and the old reminder-date field, so it no longer matches the mail list model. The reminder list should behave exactly as before with the current model: status text, formatted date, and the settings or edit dialog on tap.

Today the adapter unwraps a ReminderItem through its message property and reads message.reminderDate in five places. The status text shows the timeless status when the date is null, and that check comes before isExpired. The date label is blank for null and otherwise formatted as yyyy/MM/dd HH:mm. The edit click, after the exact-alarm permission check on S and later, opens showReminderSettings when the date is null. Otherwise it loads the millis into a Calendar for showReminderEdit. A HeaderItem still throws. Since ReminderItem now wraps an AccountInfo under mail, and the stored time is probably exposed there as expiryTime, all of these reads must follow.

I could keep the adapter untouched by giving ReminderItem a message alias, or by giving the mail type a reminderDate alias. I would rather not. The item's equality should rest on the wrapped mail alone, and two names for one timestamp invite drift. Instead I switch the unwrap to item.mail and read expiryTime in all five places. I keep the local variable name message so the rest of the binding code and the dialog calls, which take listOf(message), stay as they are.

For edge cases, a mail with no expiry time must still show the timeless status even when marked expired, keep an empty date label, and open the new-reminder dialog. The Calendar path only runs after the null check, so that ordering matters. Tests should pin down these three null cases, the formatted date for a set time, and that two ReminderItems over the same mail compare equal. Other users of the old property names probably need a look too.